The feed row callbacks have names that say nothing about when they run. onResult, onReload and onToggle, onItemAction and onItemActionFlagged, and the item accessor processUrls all hide their purpose, so every new feed row has to be traced by hand. We want the row callback interface and every layout that implements it to use names that describe what each call does: handing over the listener, the row attaching to and detaching from the list, and binding an item. The item getters should name the data they return. Behaviour must stay exactly the same.

In this ad row, onItemAction does the real work. It returns early when the same item is bound again, so the ad is not rebuilt, given a new uuid or reported twice. Otherwise it picks a view by getAdType(): 1, 2, or 8 with a non-null processUrls(). onItemActionFlagged only forwards to it. onResult, onReload and onToggle are empty. The trouble is naming. onItemAction is really a bind. processUrls does not process URLs, and it returns different things on different items: for the type 8 ad it is null-checked, and on RcmdItem it yields a List<RecommendData>. Someone reading the class doc or the inline comment is misled.

I am renaming the methods on the ItemCallback interface, not adding wrappers next to the old names. With wrappers, both sets of names would live on, and the unclear ones would keep getting used. The new names are setItemListener, onAttachedToList, onDetachedFromList and bind. The flagged variant becomes an overload of bind that takes an extra boolean. The attach and detach names are my reading of how the callers use onReload and onToggle, and I still need to confirm that against the call sites. On the item side, the ad item's accessor becomes getPayload and the recommend item's becomes getRcmdItems. The class doc and the onFinishInflate comment that refer to the old names also change.

Every ItemCallback implementer has to move together. So do the interface, the item classes and every caller that dispatches these methods, probably the feed adapter, since the build breaks otherwise. Inside the flagged bind overload, the forwarding call must resolve to the five-argument bind and not to itself. It does, because the argument count differs. A test should check that binding an equal item twice builds the ad once. It should also check that types 1, 2 and 8 still pick the same view, that type 8 with a null payload keeps the previous ad, and that the flagged overload gives the same result as plain bind.